The quiz home tests check that a teacher lands on the main quiz fragment, but nothing covers the settings menu on that screen. A teacher who opens the quiz tab, taps the settings icon and picks the student-management entry should reach the student management screen. Today a broken icon, a menu that fails to show, or a wrong navigation target would go unnoticed. A test is wanted that walks this path from app launch to that screen.

The existing tests in QuizHomeTest start the app with StartApp.follow(StartApp.launcherIntent()), look up the QuizFragment in flContent, wait until it has a child fragment and assert that it is a QuizTeaMainFragment2. None of them interacts with the teacher screen after that. I want one test that drives the real route. It builds MainActivity from the launcher intent, clicks tab_quiz_list, and idles the main looper so the fragment transaction finishes. It then asserts that iv_setting is shown before clicking it. Asserting isShown rather than only non-null catches the icon being hidden for a teacher. The menu opens as a Dialog, so I take it from ShadowDialog.getLatestDialog() and assert it is showing.

To find the menu entry without relying on its text or position, I look it up by a tag in the dialog's decor view. I reference QuizTeaMainFragment2.MANAGE_STUDENT as the tag. That constant and the tag on the menu item probably need checking or setting on the fragment side, although this file is the only one changing. The start of the activity may happen asynchronously, so I poll with waitFor until peekNextStartedActivity is non-null. Then I compare the started component's class name with QuizManagerStuActivity rather than the whole intent, since extras are not what this test is about.